Several screens (the farm file list, the hof list and the form refresher) each carry their own copy of the loop that selects the hof file stored in GameState. The copies are identical, so any change has to be made in several places, and they can drift apart. The selection should be defined once and shared, with behaviour unchanged.

Today, when GameState.getHofFile() is set, FarmFileListUpdater walks farmFileModel. It selects, in farmFileBox, every entry whose text ends with " (" plus the file name plus ")". Because the loop never stops early, the last match wins. HofListUpdater and FormRefresher repeat the same loop over their own model and combo box. I'm moving it into a static helper in DriverUtils that takes the JComboBox and the file name. It reads the items through getItemCount and getItemAt on the box itself, so each caller hands over only the combo. This assumes each combo is backed by the model the old code read; that is probably true, but I still need to check.

The helper keeps the same semantics: it matches on the suffix, gives no selection change when nothing matches, and picks the last of several matches. Its javadoc states that last-match behaviour. The branch that matches by business name stays as it is. I add the DriverUtils import here and in HofListUpdater. A test should check that a stored hof file selects the entry ending in "(file)", that the last duplicate is chosen, and that with no match the selection is left alone.